The canvas matrix object now exposes its float array as `values`, not `matrix`. The drawers still read the old `matrix` field, so they no longer compile. DrawableDrawer and the other drawers should read the matrix data through the new name. Nothing else about what they draw should change.

In DrawableDrawer, both quad paths copy the canvas's current matrix into the quad's local matrix. The plain path and the one with an effect each call System.arraycopy, starting at `canvas.getCanvasMatrix().offset` and copying 16 floats into `q.localMatrix`. The source array is taken from the `matrix` field. The canvas matrix type now names that array `values`, which probably reads better next to `offset`. So I am only renaming the field being read. The offset, the length of 16 and the destination all stay the same.

The same read shows up in BitmapDrawer, ColorFillDrawer, ClipRectDrawer (translation at `l + 12` and `l + 13`) and the ShapeDrawer calls into MatrixUtil. They all need the same rename, and I should search for any other `.matrix` reads on the canvas matrix. I'll keep the field public rather than add a getter, so call sites stay close to what they are now. A test should check that a drawn quad's localMatrix equals the canvas matrix read at its offset.